In the question list, recycled answer rows keep state from the row that used them before. An answer with no user picture can show another user's avatar, and a web view can keep an old touch handler. Each row should show only its own answer's image and behavior.

In onBindViewHolder for AnswerViewHolder, a Picasso request loads the user image into userImage with centerCrop and a placeholder, but only when its guarding condition holds. Otherwise the code leaves the view alone. Because RecyclerView reuses holders, a row with no image keeps the bitmap that was already in the view. Worse, a Picasso load still running for the earlier binding can land after the rebind and fill in the wrong avatar. So in the else branch I cancel any pending request on userImage through Picasso.get() and set R.mipmap.user_icon_placeholder, which matches the placeholder used on the load path.

The answerWebView has the same problem. One branch installs a touch listener. The else branch only sets a WebViewClient, so a recycled view keeps the earlier listener. I set the touch listener to null there before configuring the client.

A test should scroll a mixed list, rows with and without images and across both web view branches, and check that no row shows another row's avatar or touch behavior.